The class that dispatches small callbacks by an integer kind no longer compiles. Several of its branches depend on things the project lacks: a select icon on the cleaner's junk and app-file view-holder bindings, a text manager, fields on the recommended-app model, private members of the curve helper, a stroke-paints type, and date-picker model types. The unlock-result dialog branch also closes the dialog through a method the dialog does not offer. The build should pass again. The branches that are still used must keep working, and the dialog should still close at the end of its flow.

SwitchFunction is a single Function1 whose invoke switches on `kind` and runs one of many unrelated callbacks against the captured `target` and `argument`. Kinds 15 and 14 toggle a `selectIcon` on JunkItemViewHolder and AppFileViewHolder bindings and forward the new state to a callback or adapter. Kind 12 drives Gallery2TextManager's done click. Kind 10 opens or launches a RecommendApp through its `storeUrl`, `packageName` and `description`. Kind 7 switches a tone curve to channel 3 through CurveHelper's `curveType` and `highlightColorButton`. Kind 6 draws a path with StrokePaints. The fall-through at the bottom resolves a TimelineEntry against a Calendar through DatePickerModel. None of these compile now. The bindings have no `selectIcon`. Gallery2TextManager, StrokePaints and the date-picker types do not exist. RecommendApp lacks those fields. CurveHelper keeps the two members private, and ToneCurveView is gone.

Before touching anything I need to confirm that nothing constructs SwitchFunction with kind 15, 14, 12, 10, 7 or 6, or with any kind that reaches the fall-through. If a caller does exist, replacing the branch would turn a compile error into a runtime crash, and that is worse. I expect the search to show none. Some of the types these branches need are missing, so any caller building kind 12, kind 6 or a fall-through kind would fail to compile as well.

I could make the branches compile instead. I could add `selectIcon` to the two cleaner layouts, expose CurveHelper's internals, add fields to RecommendApp, and bring back the missing model classes. That spreads edits into layouts, models and helpers for code that nothing calls. It would also invent behaviour nobody asked for. I prefer to have each dead branch throw UnsupportedOperationException with a message naming the kind, such as "SwitchFunction kind 15". The fall-through uses the actual `$kind`. A short comment on each branch gives the reason. This keeps the `when` readable, and if something ever does reach one of these kinds it fails loudly at once. Failing silently would hide the problem. The sibling dispatcher SwitchInvoker is getting the same treatment for its InMobi branch, and it loses the curve-panel branch along with related imports, so the approach stays consistent.

The unlock-result dialog branch ends in `dialog.k(false, false)`. The meaning of `k` is unclear, and it is not a method the dialog offers. What the flow plainly wants at that point is to close the dialog, so `dialog.dismiss()` is the right call. Everything before it in that branch stays as it is. After this, the imports used only by the removed bodies have to go, or they will keep the file from compiling or leave warnings. That covers JunkItem, PanelToggleAction, CurveHelper, EditorCurvePanelBinding, RecommendApp, Gallery2TextManager, the two view holders, DatePickerModel, StrokePaints, TimelineEntry and Calendar. I also need to check the remaining imports, such as Intent, Uri, BaseApplication, Canvas and Path, against the branches that remain. Any that are now unused should be removed as well.

Edge cases: the fall-through used to cast `p1` and `argument` unconditionally, so an unexpected kind already crashed, only with a ClassCastException. It now throws a clearer exception, which changes the exception type but not the outcome for any real caller. Kinds 13, 11, 9, 8 and 5 keep their bodies unchanged apart from the dismiss call.

A test should pin down three things. The kept kinds must still run their effects and return the same values: Unit in most cases and null for kind 11. Each retired kind, and an unknown kind, must throw UnsupportedOperationException whose message contains the kind number. The unlock-result flow must end with the dialog dismissed.